The home-page article adapter, like several sibling adapters, uses unclear single-letter names: it implements `e`, calls `r(...)` in its constructor and overrides `I(...)`. These probably do not match the adapter library's public API, so the adapter may fail to compile, or may compile but never bind rows or wire clicks. Each article row should show its title and issue, the poster-flower button should be clickable, and load-more paging should work.

Right now `StoryHomeArticleAdapter` extends `BaseQuickAdapter` but implements an interface imported as `com.chad.library.adapter.base.module.e`. It calls `r(R.id.tv_poster_flower)` and marks `I(holder, entity)` with `@Override` as its bind method. None of these is a name I can trust against the library's documented API. If `I` does not actually override the abstract bind hook, the title and the "第N期" issue text never reach the row. If `r` is not the child-click registration, taps on tv_poster_flower never reach the click listener. The fix is to use the library's real names: `LoadMoreModule`, `addChildClickViewIds` and `convert`. Wrapping or aliasing the unclear names would only hide the mismatch.

The same pattern runs through the sibling adapters: the video, poster-history, review, collect, detail and hot-city adapters. The multi-item review adapter also calls `D1(...)` for its view types, which should become `addItemType`. All of them have to move together, and any remaining callers still need a look. A test should check that an article row shows the title and "第12期" for issue 12, that a tap on tv_poster_flower reaches the child-click listener, and that load-more can be enabled on the adapter.